Each SIP presenter for a different frequency takes a different view-callback interface (DurationListener, ChartUpdater, AmountListener). The two calculator fragments have to implement all of these next to LumpsumResultView. The presenters should accept the single result-view contract, so that one interface covers every screen.

Today VtSipCalculatorPresenterYearly keeps its view as a DurationListener. The half-yearly presenter holds a ChartUpdater and the quarterly one holds an AmountListener. Each fragment, SipCalculatorFragment and LumpsumFragment, implements LumpsumResultView and all three of those interfaces, only so it can be handed to every presenter. The split is by frequency, not by role. That makes the fragment declarations noisy and ties each presenter to a narrow interface it shares with nothing else. I will type the yearly presenter's field and constructor parameter as LumpsumResultView, and do the same in the half-yearly and quarterly presenters. Then I can drop the extra interfaces and imports from both fragments.

What I still need to check is whether the presenters call methods that exist only on the old interfaces. If they do, those calls have to map onto LumpsumResultView methods, or that interface needs the methods. The construction sites, probably in the fragments, should still compile once the fragments pass themselves as LumpsumResultView. I also need to check whether anything else still implements or references DurationListener, ChartUpdater or AmountListener before those interfaces can go. A test should build each presenter with a LumpsumResultView stub and confirm its results reach that view.